The logging aspect fails whenever a request lacks the enterpriseId or projectId header, or carries a value that is not a number. The parse throws, so the log entry is never saved. A missing or bad header should just leave the field unset, and logging should carry on.

Right now LogAspect reads the enterpriseId header and passes it straight to Long.parseLong. For project-level logs, meaning those where log.level() equals Log.PROJECT_LEVEL, it does the same with projectId. Long.parseLong throws NumberFormatException on a null or non-numeric string. So a request without these headers, or with a blank or garbage value, blows up inside the aspect and logService.save is never reached. The exception probably also reaches the caller. Audit logging should not fail because an optional context header is absent.

I'll add a small private helper that returns null for a null input and catches NumberFormatException for bad input. The setters are then called only when a value comes back, so the fields keep their defaults otherwise. Doing two separate inline try/catch blocks would duplicate logic, and one helper keeps the two sites consistent. A header with surrounding whitespace will still count as invalid, since I am not trimming. Tests should cover a missing header, a non-numeric header, and a valid header at both the enterprise level and the project level. Each should assert that save is still called and that the ID is set or left unset as expected.